HomePresenter has moved out of the old mvp.presenter package into the main screen's own presenter package, and HomeFragment's picture dialog field is now called pictureDialog. The fragment's generated members injector still imports the old presenter and writes to mChoosePictureDialog, so the build breaks. It needs to match the relocated presenter and the renamed field so the home tab gets its dependencies injected again.

Today the members injector for HomeFragment imports HomePresenter from com.velrinix.onecar.usedcar.mvp.presenter. Its injectMChoosePictureDialog method assigns instance.mChoosePictureDialog, and the matching @InjectedFieldSignature names HomeFragment.mChoosePictureDialog. The presenter now lives in com.velrinix.onecar.usedcar.main.presenter, and DaggerUsedCarComponent already imports it from there and builds it from the home and common repositories. The fragment field is pictureDialog. So both the import and the direct field assignment point at things that no longer exist.

The smallest fix is to change the import, the signature string and the assignment target, and keep the method name injectMChoosePictureDialog and its parameter name as they are. The component probably still calls that method by name, so renaming it would mean changing the caller as well. The Javadoc also needs fixing: it names the old field and says the signature string is "above" when it actually sits below the comment. The field has to stay non-private because the injector assigns it directly. A test should build the component, inject a HomeFragment, and check that pictureDialog and the presenter are non-null.